My orders, whether opened from the drawer or from a Facebook deep link to the order list, shows only the plain orders list. In Germany users can also reserve items and need a Reservations tab beside their orders. Elsewhere, My orders should still show the orders list alone.

The navigator's goToMyOrders pushes an OrdersController directly. The drawer's orders item and the fbfm order-list deep link both end up on that screen, so there is no place for reservations. I am pointing goToMyOrders at a container controller instead. The container shows orders and reservations tabs in Germany and the orders list elsewhere. This keeps every caller untouched, unlike changing each entry point. OrdersController stays, but as a child it must hide its own toolbar when it has a parentController, so that only the container's toolbar shows.

MainRoutingTest asserts the controller class name at the top of the backstack. Both the deep-link test and the drawer map should now expect OrdersContainerController in place of OrdersController. The orders job test should cover a German user reaching a reservation through the second tab.